BasePlatform is full of bare integer codes. onActionCallback gets 100 through 115. trackEvent gets 2 as its first argument. getModuleId returns 1. updateRoleInfo switches on the literal strings "role_name" and "role_level". A reader can't tell what 2 or 109 means without checking elsewhere, and a mistyped number still compiles. The same numbers appear again in the update handler, PayBeginTask and the analytics helpers. Each of these values should have a name that says what it is. Everything sent to listeners and analytics must keep exactly the same values, so callers and dashboards don't break.

Today BasePlatform sends every lifecycle event through onActionCallback with a bare int. Init success and failure are 100 and 101. Login success is 103 and login failure 104. Logout success and failure are 105 and 106. Account switch success and failure are 107 and 108. Pay success and failure are 109 and 110. Exit success is 111 and exit-from-app 112. Product query and real-name query finish with 113 and 114. Account disabled is 115. The analytics calls for lr_login_begin, lr_create_order_begin/fail, lr_login_fail and lr_purchase_fail all pass 2 to trackEvent. getModuleId returns 1. The comments already have to explain what the numbers mean, for example "A switch reports code 107 … A login reports code 103". That tells me the numbers are doing a name's job.

The root problem is that these codes have no single home. The 2 passed to trackEvent is the ThinkingData vendor id. UpdateHandler also uses 2 for ThinkingData when it builds vendor JSON, and uses 2 again as the analytics module id in new ModuleInfo(2, …). Those are two different meanings with the same number. Nothing in the code tells them apart. So the fix is to separate them by name.

I'll keep the constants next to the domain they belong to, instead of dumping everything into one bag. Platform action codes and the platform module id go in a platform-side constants holder. Analytics vendor ids (AppsFlyer 1, ThinkingData 2, Adjust 4) and the analytics module id go in an analytics-side one. Role property keys belong to RoleInfo, so the switch in updateRoleInfo reads RoleInfo.Property.ROLE_NAME and ROLE_LEVEL. I'm choosing static final int/String constants over enums on purpose. The callback and trackEvent signatures take int, and the switch needs compile-time constant strings. So these constants change nothing on the wire and need no signature changes. An enum would force every listener to change.

The edge case that matters is value drift. Each constant must equal the literal it replaces exactly. If INIT_SUCCESS became anything but 100, or THINKING_DATA anything but 2, game-side listeners and analytics routing would break silently. The case labels must stay compile-time constants, or the switch won't compile. The existing behaviour around them stays as it is. An unchanged role name is still logged and skipped. The level may still only rise. A non-numeric level still throws.

Other places have to change at the same time for this to be worth it. UpdateHandler, PayBeginTask and LRAnalyticsHelpler all pass 2 to trackEvent, and UpdateHandler also puts vendor ids into JSON. The LRAnalyticsHelpler comment about "passes 2" is now stale wording and probably needs a look. LRBiAnalyticsHelper's 5 is another vendor id and probably needs its own name. While I'm in these files I'll fix three misleading names. listener2 becomes stateListener. In PayBeginTask, outer becomes platform. In UpdateHandler, the APK path variable called url becomes apkPath. None of these renames changes behaviour.

For tests, I'd pin each named constant to its numeric value: 100 through 115 for the actions, 1 for the platform module id, and 1, 2 and 4 for the vendors. I'd pin the analytics module id to 2 and the role property keys to "role_name" and "role_level". I'd also test the behaviour itself. A mock listener should see 103 on login and 107 on switch. lr_login_fail should still reach trackEvent with vendor 2. updateRoleInfo should still apply "role_level" only when the level rises.